On the Wi-Fi info screen, each press of the scan button adds another listener for scan results. After a few presses, one scan toasts every network several times, once per earlier press. The listeners also outlive the screen after the user leaves it. A scan should toast each network only once, however often the button is pressed, and leaving the screen should end all scan listening.

Right now showMyWifiInfo builds a fresh anonymous BroadcastReceiver in a local variable on every click. It registers that receiver for SCAN_RESULTS_AVAILABLE_ACTION and then calls startScan. Nothing ever unregisters it. Each click therefore adds one more live receiver, and the next scan-results broadcast toasts the SSID-plus-frequency text once per receiver. Because the reference is local, I can't undo anything later, either on the next click or when the activity goes away. So I'll keep the receiver in a field. Before registering a new one, I unregister the old one if it exists. I prefer this over registering once in onCreate because it leaves the click-driven flow and the javadoc'd behaviour alone. I'll also override onDestroy to unregister whatever is held before calling super.

The null check covers the first click and the case where the user never clicks. The sibling screens probably need the same onDestroy cleanup, and the list screen also needs to stop piling up rows. The test should press the button twice and deliver results after each scan. It should then count exactly one toast per network per scan, four in total for two networks. After the user backs out and the activity is destroyed, no receiver should be left for that action.